In the font preferences dialog, pressing OK does nothing when no entry in the size list is selected. The dialog stays open and no font is saved. This happens when the current font size is not one of the listed sizes. The preview also fails to refresh in that state. When no size is selected, the dialog should keep the current font's size so that OK saves the font and closes the dialog.

Today both updatePreview() and btnFontOkActionPerformed read the size with Integer.parseInt on lstSize.getSelectedValue(). With no selection, that value is null and parseInt throws NumberFormatException. In the preview listener the exception is caught, so the preview just doesn't update. In the OK handler it stops the save and the dialog stays open. Users hit this whenever their saved size is missing from the list, because the list then opens with nothing selected. I'll fall back to getSystemFont().getSize() when the selection is null, in both places, since the OK handler builds the font the same way the preview does. I'm choosing this over selecting a default list entry or showing an error. Forcing a listed size would quietly change a size the user never touched. Refusing to save is exactly the current annoyance.

The existing size <= 0 guard stays, and its comment still holds for listed sizes. I'll also update the Javadoc on both methods and remove the stale inline comment about the null case. A test should open the dialog, clear the size selection, and press OK. It should then check that the dialog closes and that the saved font size, read through Main.loadFontSetting(), equals the size of the font the dialog was using.